In the in-app web page, if the user refuses the permission a file input asks for, the page never gets an answer and the input will not open again until the page reloads. A refused camera permission for a page also stays unanswered. Refusals should be reported back so the page can ask again. Mixed content should load in compatibility mode rather than always being allowed.

onRequestPermissionsResult in WhiteWebViewActivity only acts when permission is granted. The REQUEST_CAMERA branch calls handleWebPermissionResult, and a branch before it probably handles REQUEST_CODE_STORAGE on a grant. When the user refuses, nothing matches. The file chooser callback WebView gave us is never called, and WebView will not open another chooser while one is pending. A page's PermissionRequest is likewise left hanging. The same happens when starting the video chooser with REQUEST_FILE_VIDEO throws: the exception is printed and the callback is dropped.

I'll add fall-through branches after the granted ones. Any other REQUEST_CODE_STORAGE result goes to cancelFileChooser(null), which probably hands null to the pending callback. A refused REQUEST_CAMERA calls permissionRequest.deny() if a request exists. The catch block around the video intent gets the same cancel. Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The test should open a file chooser, refuse both requested permissions, and check that the callback receives null.